When the contact method is e-mail and a contact is entered, the charge form checks the selected contact against the phone-number pattern. Valid e-mail addresses are flagged as errors, and bad ones may slip through. E-mail contacts need to be checked against the e-mail pattern.

In ActionRunner, the EMAIL branch runs only when chargeUiState2.contactMethod is ContactMethod.EMAIL and the contact is not blank. It takes chargeUiState2.selectedContact() and, if that fails a pattern, loops on stateFlow4 to set the error flag at index 9. The pattern it uses is ChargeUiState.phonePattern, which is probably a copy of the phone branch's check. So in e-mail mode a proper address fails the phone pattern and raises the flag. I'll switch the check to ChargeViewModel.emailPattern and update the comment to name the e-mail pattern.

The flag-setting loop and its mask stay as they are; only the validation source changes. I still need to check that emailPattern has the same matches(...) form as phonePattern and that the phone branch still uses phonePattern. A test should pin down three cases in EMAIL mode: a valid address leaves bit 9 clear, a bare phone number sets it, and a blank contact skips the check entirely.